The serializers for our DTOs (CountryDto and many others) use whatever composite decoder or encoder `beginStructure` returns directly. I want every serializer to read and write structures through one shared layer, so behaviour around structure decoding and encoding lives in one place. The serialized format must not change.

Right now, `deserialize` in CountryDto's serializer calls `decoder.beginStructure(serialDescriptor)` and reads fields from the returned object directly. `serialize` does the same with `encoder.beginStructure`, passes the result to `CountryDto.write`, and then calls `endStructure` on it. Every other generated serializer follows this pattern. A few of them call methods with unclear short names (`b` and `M`) instead of `beginStructure` and `endStructure`. Because each format hands back its own object, there is no common point where I can attach shared handling.

I could change every format's `beginStructure` to return a wrapped object. That would touch every `Decoder` and `Encoder` implementation. Wrapping at the call site is cheaper: each serializer builds a `CompositeDecoder` or `CompositeEncoder` around the result of `beginStructure`, and the formats stay untouched. This probably requires those types to accept the inner object in a constructor, which still needs a look. The wrapper has to forward every read, every write and `endStructure` to the inner object, or structures will not close properly. I have to apply the same edit to MyVoteModel, LikeResponse, BaseRange, StoreState, BannerDto, OrderPaperDto, CertificateDto, Page and the rest. In the serializers that use `b`, I switch the begin call to `beginStructure`. Tests should round-trip CountryDto, including a null `countryName`, and confirm the output is identical and that `endStructure` reaches the underlying encoder.